The task queue class is hard to read. Its nested callback and action interfaces carry redundant modifiers (`static`, `abstract`, `public` on interface members), and their parameters have meaningless names like `paramT` and `paramSQLiteDatabase`. Local variables have names such as `bool`, and nested types are qualified with the outer class name for no reason. The code should read like hand-maintained Java, with no change in behaviour, so that later work on the queue is easier to review.

Today `isFull` stores its answer in a local called `bool`. It returns true once `pendingCount` is at or above `maxPending`; otherwise it increments the count and returns false. The nested `ResultCallback` and `SqlAction` interfaces are declared `public static abstract interface`, and their methods are `public abstract`, which, apart from the interfaces' own `public`, is all implied for a member interface. Their parameters are `paramT` and `paramSQLiteDatabase`, and `DbTask.execute` uses the same style. `CallbackTask` and `ExecSqlTask` spell out `DbTaskQueue.DbTask`, `DbTaskQueue.ResultCallback` and `DbTaskQueue.SqlAction` even though they sit inside `DbTaskQueue`. I will rename the local to `full` and the parameters to `result` and `database`, drop the redundant modifiers, and use the simple nested names.

This is the same tidy-up that is going through the other classes, such as `ParamsProvider` losing `abstract`. It changes no semantics. The interfaces stay public, and static by language rule, and the comparison and increment in `isFull` are untouched. Parameter names are not part of the binary signature, so implementers elsewhere need no edits, though a quick grep for the qualified names does no harm. I am not reshaping `isFull` further, for example by folding it into a compare-and-set, because that would change concurrency behaviour. No new test is needed beyond existing coverage: the queue should still refuse work once the count reaches `maxPending`.